The shared utility class has several names for what is essentially one job: reading and writing a string preference. Depending on the caller it is getPreference/setPreference, getStoredString, getCachedResponse or getPref/putPref. This makes callers hard to read and easy to get wrong. Anyone changing preference handling has to check every variant. I want every caller, including the video resize-mode toggle in the watching screen's click listener, to use one consistent pair of names, with no change in stored keys, values or on-screen behaviour.

In WatchingMediaClickListener the resize-mode branch reads "KEY_VIDEO_RESIZE_MODE" through AppUtils.getPreference with a default of "0" and parses it with Integer.parseInt. It then writes the next mode back through AppUtils.setPreference. A stored 0 or 3 moves to 4 ("Cover Screen", "Zoomed"). A stored 4 moves to 0 ("Original", "Original Size"). Anything else resets to 0 with a long toast and logs "Unsupported Resize Mode". The logic is fine. The trouble is that the same string preference is reached through differently named helpers in different places, so I am moving all callers onto getPrefString and putPrefString.

Here that means swapping the one read and the three writes to the new names, with the same context, key and String.valueOf arguments. WatchingMediaActivity reads the same key when it sets up playerView, so it has to switch in the same pass. Otherwise the two sides of one setting would use different helpers. Other callers move too: VideoListAdapter's page size and cached response, the open count in HomeStartupTask, and the subscription-flag read. The two-argument getPrefString in VideoListAdapter is probably an overload, and I still need to check that it keeps the old getCachedResponse default. The other renames in this sweep touch more files, and each old name must be gone everywhere before the build will pass.

The rename must not change behaviour. A non-numeric stored value still makes parseInt throw, and that edge is left as it is. A test should store "0", "3", "4" and an unsupported value such as "2", press the toggle, and check the mode set on the player view, the label text, the toast, and that the value read back through getPrefString is "4", "4", "0" and "0".